On the staff task list, several entries crash the app as soon as they are tapped: today's checklists, the centre's QIP, the curriculum programs, a program's details, a custom program, the feedback form and the staff member's own stats. Each should open its screen instead. Staff viewing the programs need check mode, so they can tick off experiences as done. A custom program should open as the server's page for this centre. Parents should be able to reach the feedback form from a program or from the QIP. These are everyday staff tasks, so the crashes block ordinary use.

Right now each of the navigation helpers in ScreenUtility for these screens is a stub. navToCheckList, navToQIP, navCurriculum, navProgramDetails, openCustomProgram, navToFeedback and navToMyStats each carry a TODO(staff) comment and throw an UnsupportedOperationException. Any tap that routes through them ends in a crash. Not every other helper in the class starts its screen (showTimePickerDialog also throws), but these seven are the gap.

The plain screens are simple. Checklist, QIP and stats take no input, so an Intent to ChecklistActivity, QIPActivity or StatsActivity started from the passed BaseActivity is enough. The screens that take arguments need extras. navCurriculum passes isShowCheck and isForUpload as "intent_program_show_check" and "intent_program_for_upload". navProgramDetails passes the program id as "intent_program_detail" and reuses "intent_program_show_check", so check mode carries through from the list into the details. navToFeedback passes "intent_curriculum_program_id" and "intent_feedback_is_qip", so one form can serve both a program and the QIP. These key strings have to match exactly what the receiving activities read. I still need to check each of them, since a mismatch fails silently: the extra just takes its default.

The custom program is the one where the stub's comment leaves the shape open. It could have its own activity that fetches and lays out the program. But a custom program is really a page the server renders, so the simpler course is to build its address and hand it to the existing navToWebView with the title. The address is the base_url string resource, then "curriculum/custom/", then ConfigUtilities.CENTRE_ID, then the program id. When isFromPublicMode is set I append "?public=true", since that is the only query the URL carries. The curriculum test expects an intent with ACTION_VIEW whose data ends in curriculum/custom/<centre id>/prog2. I should confirm that navToWebView produces such an intent and does not start an in-app screen.

One edge case is the base_url resource. Simple concatenation only works if it ends in a slash, which I should verify. A null programId would produce a URL ending in "null" and a details screen with no id. The callers come from list rows that always carry an id, so I won't guard against it here. QIPActivity is still a placeholder. It has to become a real BaseViewModelActivity with its bound views at the same time, or navToQIP opens an empty screen. The other target activities probably need a similar look to confirm they read these extras.

On documentation, I'll replace each TODO with a short Javadoc saying what the screen opens. For navCurriculum it should explain what isShowCheck and isForUpload mean, because the boolean pair is easy to misuse at call sites.

Tests should pin down the routing and the extras. Tapping each task on ReportListingActivity should start the expected activity class: checklist, curriculum and QIP among them. A staff member opening the curriculum in check mode should be able to open "Water play week" and tick a Monday experience. That should leave the checkbox checked and the stored experience marked completed. Tapping a custom program should produce the view intent with the centre-scoped URL. For a parent, opening a program and pressing the right toolbar button should reach FeedbackActivity. Sending a message there should store programfeedback with the right programid, userid and text, which shows the program id extra arrives intact.